The comment-text worker thread still looks up its context through the activity's old context accessor. The surrounding activities now expose a host context instead. This thread needs to follow that accessor so its color lookups and emoji text layout keep working once the old call is retired.

CommentTextThread walks the comments and colors each one through setLocationsAndColorInfo2, using cl_4a749f and cl_4c from the activity's resources. It then lays the texts out with EmojiTextLayout.layoutList at 15 sp, with a width of the screen's short side less 120dp. All three context uses go through activity.getContext(). The base topic-post activity and the comment-removed listener are moving to getHostContext(). Leaving this thread on getContext() would mix the two accessors, and it would probably stop compiling if the old name goes away.

The fix is to swap the three calls to getHostContext() and leave the size, width and line limit alone. The thread runs off the UI thread, and the resources it needs are app-level, so the host context should serve just as well. Whether getHostContext() is safe to call off the main thread still needs a look. A test should check that comment colors and layout widths match what they were before.